Some local variable names in the slider adapter are confusing. The image address is held in a variable named `URL`, which looks like a constant or a class name. The intent that opens a link in a web view is called `intentRooms`, which has nothing to do with rooms. Give these locals clear, accurate names so the adapter is easier to read, and keep the behaviour exactly the same.

In the method that builds each slide, the full image address is built from `setting.baseUrl`, "images/slider/" and `gambar`, then stored in a local called `URL`. It is then passed to Glide's `load`. That all-caps name reads like a constant, and in an Android file it is easy to mix up with `java.net.URL`. In the click handler's switch on `jenis`, case "2" builds an ACTION_VIEW intent named `intentUrl`, and case "3" builds an intent to `WebViewActivity` named `intentRooms`. The name "Rooms" was probably carried over from some other screen, and it doesn't describe a web view at all.

I'll rename `URL` to `imageUrl`, `intentUrl` to `browserIntent` and `intentRooms` to `webIntent`. Each name then says what it holds or where it goes. I'll rename each usage too. All three are method locals, so nothing outside these blocks needs to change. The values, the "target" extra key, the Glide chain (centerCrop, override with imageWidth and imageHeight) and the switch cases stay as they are. Before settling on the new names, I'll check that they don't shadow any field or other local in those scopes. No new test is needed. A build and a quick manual check that slider images load and that cases "2" and "3" still open the browser and the WebView are enough.